VoucherDetailsFragment has a misspelled private method, serClickListeners, where "set" was meant. The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled names across the app. Behaviour must stay exactly the same.

In VoucherDetailsFragment, the view setup calls setStatusBarStyle, hideBottomNav, setDataToViews and then serClickListeners. That last method wires the redeem button to an Alerts confirmation dialog. "ser" is plainly a typo for "set". It breaks the naming pattern of its neighbours, and anyone searching for "setClickListeners" will miss it. I will rename it to setClickListeners and update its one call site. The rest of the setup order and the redeem button body stay as they are.

The method is private, so the compiler checks every reference inside this class, and nothing outside it can depend on the old name. Reflection or XML onClick bindings could still use it, though that is unlikely for a private helper, so a quick project-wide search is worth doing. Other files are getting similar spelling fixes in the same pass, such as mCheckedPosition, message and filePathColumn. I am keeping this one to the rename alone. No test needs to change, because behaviour is identical. A clean build, and the redeem button still showing its confirmation dialog, is enough to verify it.